Permission request codes are hard-coded as bare numbers (101 through 105) across the contact screens and the main activity. The same number has to match between the request and its result handler. We want these codes named and kept in one place, so they stay consistent and readable, with no change in behaviour.

In ContactInfo, tapping the call button calls Utility.asPermission with the literal 105 for CALL_PHONE. onRequestPermissionsResult then switches on the same 105 to run doCall() once the first grant result is PERMISSION_GRANTED. MainActivity uses 101, 103 and 104 in the same way. ContactAdder and ContactModify both use 102 for WRITE_CONTACTS. Nothing links a request to its case label except that the number is repeated, which is easy to mistype and hard to read.

I am putting named constants on Utility, since it already owns asPermission: PERMISSIONS_CALL, PERMISSIONS_READ_CONTACTS, PERMISSIONS_WRITE_CONTACTS, PERMISSIONS_READ_STORAGE and PERMISSIONS_WRITE_STORAGE. I am not using per-activity constants because 102 is shared by two activities. The constants have to be compile-time static final ints, or Java will not accept them as switch case labels. Keeping the same values means the behaviour does not change. A quick check should confirm that granting CALL_PHONE still triggers doCall().